In CastToShowActivity, the progress dialog keeps spinning after some failed requests. This happens when submitting data fails (an error, a server 500, or any unhandled status code) or when downloading the display page fails. The user is left stuck looking at the loading indicator. The dialog should close whenever these requests fail.

The commitData callback switches on a response code. The 500 branch only logs and shows "服务器错误 500", and there is no default branch, so any code the switch does not handle just falls through silently. The onError handler for the commit shows "提交数据错误！" but never calls dismissProgress. The same gap exists in the onError of the page download request, which shows "下载展示网页错误！". In each of these paths the progress indicator shown before the request stays up indefinitely.

The fix is to call dismissProgress in the 500 case, in a new default case, and in both onError handlers. Moving it into a shared onFinished callback is tempting, but that would also dismiss on the success path. Success probably keeps the dialog up until later work is done, so I am adding it per failure path instead. I still need to check whether onCancelled needs the same call. A test should force a 500, an unexpected code, and a network error for both requests, and confirm the dialog closes and the toast still appears.